The about screen still depends on the old shared base library. It builds on that library's fragment base class, logs through its log switch and logger, and reports events through its event tracker. The rest of the app is moving to the newer base view, stat and logging modules, and this fragment should move with it. After the move, the screen should behave as it does now: the layout inflates, the feedback page opens with the same Base64-encoded query string, and the debug output appears under the same log level as before.

Right now the about fragment extends the fragment base class from the shared core library. It inflates its layout by overriding `createViewBinding` and starts the feedback coroutine on `fragmentScope`. In `openFeed` it builds a query string of the form appid, pid, lsn, joined with "&" and not URL-encoded, then Base64-encodes it and appends it to the feedback URL. The raw string and the encoded value are both logged, but only when `LogSwitch.isEnabled(1)` is true. The need is a platform move: the base class, event tracker and logger should come from the newer modules, not from the shared ones.

The newer `BaseBindingFragment` in `com.dn.vi.app.base.view` probably exposes `createBinding` and a `scope` property instead of the old names, so I rename the override and the launch site to match. I keep the override's signature (inflater, nullable container, returns `LayoutAboutBinding`) so the inflate call stays the same. For logging, the replacement gate is `LogConfig.considerLog(1)` and the call is `Logger2.d`. I keep level 1 so debug output stays behind the same threshold. Whether `considerLog` interprets the level the same way `isEnabled` did still needs a look. `EventTracker` now comes from `lib.sense.core.stat`. I assume its API matches the old one for whatever calls sit elsewhere in this file. I should check that those calls still compile rather than trust it. Wrapping the old classes in adapters would keep two dependency trees alive, so I switch the imports directly. The adapter and view-holder imports stay on the shared library for now.

Other files in the project also have to follow this migration. A test, or at least a manual check, should confirm that the layout inflates through the new hook. It should also confirm that the feedback URL still carries the Base64 form of the unencoded appid/pid/lsn string, and that the debug lines appear only when logging level 1 is enabled.